Several local names and parameters in CareerGame are misleading, and anyone reading the game logic gets the wrong idea. In formatChange the sign character sits in a variable called status. In gainWeight the random monthly offset is called alterance, which is not a real word. checkAchievement takes an opaque aNo. rollEvent's selector is called bonus, though it picks which event to roll. Its doc comment repeats that wording. These names should say what the values are. Behaviour, output strings and method signatures by type must not change, so the rename stays purely cosmetic.

This is a readability pass over CareerGame, done alongside similar renames in the canvas code. In formatChange the local status holds "+" or "-" and is joined into the label built from attributeNames[option - 1]. I am calling it sign. In gainWeight, alterance is random.nextInt() % 20. The remainder is not made absolute, so it lies between -19 and 19. It is added with factor to 560 grams. I am calling it variation, and the comment that mentions the name changes with it. The parameter of checkAchievement becomes achievement. In rollEvent the parameter named bonus really selects the event: 0 recomputes intensity and reports a training block, 1-3 roll an injury, anything else returns false. It becomes event, and the Javadoc's "Bonus 0… Bonuses 1-3" becomes "Event 0… Events 1-3".

I am keeping this to names only. I could reshape formatChange's if/else into a ternary, or fix the odd modulo range in gainWeight. Doing either would mix a behaviour question into a rename. Both methods produce exactly the same values and strings afterward. Parameter names are not part of a Java method's signature, so callers of checkAchievement and rollEvent need no edits. I should still search for any reflection or text that refers to these names, though that is probably not an issue. In rollEvent the local status stays, because it really is the returned result. In checkAchievement the local result also stays. I must not leave any stray use of the old identifiers, or the file won't compile.

No new test logic is needed, but existing checks should still pin the behaviour. formatChange(52, true, 6) should give the name followed by " +6". gainWeight's gain should stay within 541..579 g in mode 0, 591..629 g in mode 1 and 491..529 g in mode 2. rollEvent with an out-of-range value should still return false.